Calling newSession() on DaoMaster gives back a value typed as the generic AbstractDaoSession. Every caller has to cast it before it can reach the app's own DAO getters, such as the one for user area info. The session methods should return the app's concrete session type so callers can use it directly, with no cast.

Right now both newSession() overrides in DaoMaster are declared to return AbstractDaoSession. newSession() delegates to newDaoSession(), and newSession(IdentityScopeType) builds a DaoSession from db, the type and daoConfigMap. The object is already the concrete DaoSession, but the declared type hides that. DaoSession subclasses AbstractDaoSession and holds the per-entity DAOs such as SplashModelDao and UserAreaInfoDao, so callers end up casting.

Java allows covariant return types on overrides, so I can narrow both signatures to DaoSession without breaking the AbstractDaoMaster contract. Adding a differently named accessor would leave the base-typed override in place, so narrowing is cleaner. With the new return type the AbstractDaoSession import in this file is no longer used, so I drop it. I should check that newDaoSession() itself returns DaoSession, or the first override won't compile. A compile-level test is enough: assign newSession() to a DaoSession variable and call a DAO getter on it.